The language-start and how-to-use screen bindings each give the native ad container two names: an old field (flLanguage or flBottom) and a nativeAdView alias that points to the same view. Each container should have one name, nativeAdView, so callers stop going through a redundant alias.

Right now LanguageStartBaseBinding keeps both flLanguage and nativeAdView. Its constructor sets both from the same argument. IntroBaseBinding does the same with flBottom and nativeAdView. The activities read binding.nativeAdView into a local FrameLayout and pass that local to loadNativeAd. It works, but the container has two public names, and the subclasses still call setTag on the old one, so it's unclear which name is the real one. I'll rename the real field and constructor parameter to nativeAdView in both base bindings and drop the alias assignment. LanguageStartBinding and IntroBinding will call setTag(null) on nativeAdView, and their slot comments will use the new name.

Slot indices and super-call argument order stay the same. Slot 1 is still the ad container in both bindings, so no view changes. In LanguageStartActivity and HowToUseActivity the local variable goes away, and so does the FrameLayout import, because binding.nativeAdView can go straight to loadNativeAd. Anything else that still refers to flLanguage or flBottom will stop compiling, so I need to search for those names. A test should check that nativeAdView is non-null and is the slot-1 view that gets the native ad.